The request queue sometimes stalls. A request is enqueued and never fetched, because the worker thread can miss the signal that work is waiting. Separate queue instances also share one list of pending requests and URLs. Each queue should own its pending work and reliably start fetching whenever work is waiting.

Right now the worker loop in run() calls wait() once inside synchronized(this) and then fetches element 0. The enqueue method calls notify() only when urls.size() is 1, and the completion path calls notify() when requests are still pending. If that notify happens while the worker is not parked in wait(), for example right after start() or between iterations, the signal is lost. The queue then sits in STATE_BUSY forever. A spurious wakeup could also reach elementAt(0) on an empty vector. The requests and urls vectors are static, so every instance shares them.

I'll add a per-instance ready flag. It is set to true before each notify(), and the worker waits in a loop while it is false and clears it before fetching. This is the standard guarded-wait pattern, and it keeps the existing notify points as they are. I'll also make the two vectors instance fields. I still need to check that nothing else refers to them statically. A test should enqueue before the worker first reaches wait() and confirm that the fetch still happens. It should also confirm that two queues do not see each other's requests.